On the edit-dealer screen, if the user leaves or closes the screen while a request is still running, its "Please Wait..." progress dialog stays attached to a window that no longer exists. When the request finishes, the screen tries to close that dialog again. Leaving mid-request should close the spinner cleanly and never fail when the late reply arrives.

Each AsyncTask in editdealer opens a ProgressDialog through ProgressDialog.show in onPreExecute and stores it in the shared dialog field. Each onPostExecute then calls dialog.dismiss() with no check. Nothing closes the dialog when the activity is destroyed, so a dialog still showing when the user backs out probably leaks its window. Calling dismiss later, after the window is gone, probably throws. The update task also marks its dialog cancelable on touch outside, so the dialog can already be closed when onPostExecute runs.

I will add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super. Each onPostExecute will dismiss only when isShowing() is true. Cancelling the tasks in onDestroy could work too, but these activities do not keep references to their tasks, so dismissing in both places is the smaller fix. I will apply the same pattern in the sibling activities that share this dialog setup, and update the comment that says onPostExecute "still calls dismiss". A test should start a request, destroy the activity before the reply arrives, and check that the dialog is gone and that onPostExecute finishes without an exception. It should also cover a dialog closed by an outside tap before the reply arrives.